Several response handlers in the dispatcher crash with a NullPointerException when the server leaves out notificationCount, even though the home handler already treats a missing count as 0. All of these handlers should behave the same way and treat an absent count as zero rather than taking the app down. The home-layout branches also create a new single-thread executor on every call, and those executors are never released, so threads can pile up. The account branch also crashes if its view is already gone when it tries to hide loading. Both problems should be fixed.

Right now the general handler and several more handlers fill the info object from the response and call setNotificationCount with response.notificationCount!!. The comment above the first of these calls already says the home handler falls back to 0, so these sites are simply out of line. Any response without that field throws before the rest of the setup runs, which includes sessionTime and the showchatwindow flag. So one missing optional field ruins the whole configuration step.

The fix is to use the same fallback everywhere: response.notificationCount ?: 0, which matches how sessionTime is already handled right next to it. I could make the field non-null in the response model or give it a default during deserialization instead. That would change other code I haven't checked, though, and probably also how the home handler reads the field. Doing it at each call site keeps the change local and gives every handler the same result. Once the crash is gone, the comments that warn about it are wrong, so they should go. There are five such sites in this file, and I want to catch all of them, including the one nested deeper in the later handler.

For the home-layout branches (0, 1 and 4 in the when), each call makes Executors.newSingleThreadExecutor(), submits one HomeLayoutTask, and drops the reference. Nothing ever shuts the executor down, so its worker thread waits for more work that never arrives and keeps running. Calling shutdown() right after execute lets the queued task finish and then ends the thread. That is the least intrusive change. A shared executor for the class would also work, but it would bring in lifecycle questions about who owns it and when it is torn down. The existing comment describing the per-call executor should also say that its thread ends after the task. shutdown() does not interrupt the task and does not cancel its later post to the main-looper Handler, so the callback behaviour stays the same.

In the account branch, the code does (viewRef?.get() as AccountView).hideLoading(). If viewRef is null or the weak reference has been cleared, the cast to a non-null type throws. Casting to AccountView? and calling hideLoading with ?. turns that into a no-op, which is right when there is no view left to update. The companion callback changes elsewhere follow a similar theme of making the loading state resolve on every path, so leaving this one crashing would be inconsistent.

Edge cases to keep in mind: a notificationCount of 0 sent by the server and a missing one now look the same. That is fine for a badge count but still worth stating. A null showchatwindow was already skipped, so I am not touching it. The task submitted before shutdown() still runs to completion, and nothing later calls execute on these executors, so rejection is not a risk.

Tests should feed each affected handler a response with notificationCount absent. They should assert that no exception is thrown, that the stored count is 0, and that later fields such as the session time are still set. For the layout branches, a test should confirm that the callback still fires and that the executor reports isShutdown afterwards. For the account branch, a test should run it with a cleared or null view reference and check that it completes without throwing.